The transactions window lists new revisions, but nothing outside it tells me when a watched location has some, and I have no way to say "I have seen these". I want the program's icon in the system tray, when the view settings ask for it, with a tooltip that names the watched locations that have revisions I don't yet know. The transactions window should offer Mark as Known for the selected revisions and Mark All as Known for everything it shows. Once I mark them, the tooltip should stop listing those locations. Otherwise the notice keeps nagging about revisions I have already reviewed.

The transactions jobs test already runs against a local file:// repository. It checks that an open window refreshes on the preferences' interval and that a command triggers a refresh. Its RefreshedView takes a list from the caller and copies each change list's revision number into it in applyRefreshState. That is enough to assert that revision 2 shows up. It is not enough for the new behaviour, because marking revisions as known works on the change lists themselves and not on bare numbers.

The need has several parts. The project window never puts a TrayIcon into the tray, so the SystemTrayNotifier never gets wired up. The transactions frame has no command that writes into the store's known revisions. In SystemTrayNotifier.onChanged, the balloon can appear before the tooltip has been recomputed. I am adding a MarkAsKnownAction that takes a label, a supplier of change lists and the TransactionStore. It raises the seen marks and calls markSeen on the known revisions for each entry, keyed by the URL of its first changed path. The notifier checks only the first changed path, and that check has to cast to the same PathChange type the action uses, or the two will never agree. Entries with no changed paths are skipped on both sides. The notifier never counts those as unseen, so skipping them in the action loses nothing.

The notice only drops a location once the RevisionRegistry fetches again. I am tying that to the known revisions: a listener on getKnownRevisions runs registry.refresh in the background. I do this in the project window rather than inside the action, so the action stays a plain store update and the frame can reuse it for both the selected rows and all shown rows. In the project window, the tray item is created only if the tray exists, holds no items yet and the tree settings ask for nesting in the tray. The item is disposed when the shell is disposed. onChanged now refreshes the tray icon before it shows the balloon.

For the test, RefreshedView keeps the change lists it receives, and a revisions() helper derives the revision numbers from them. This way the existing interval test still waits for revisions 1 and 2 and asserts on revision 2. The new test can hand the same real change lists to the action instead of building fake ones. The layouts setup, loading layouts.xml with the foundation capabilities, moves into its own layouts() method, because both services() and the notifier need it.

The new test builds a Shell, a TrayItem on the display's system tray and a 16 by 16 Image, and wraps them in a TrayIcon. It creates a RevisionRegistry on the store and adds the same known-revisions listener the project window adds. Then it calls SystemTrayNotifier.create and refreshes the registry. It waits until the tooltip starts with "New Revisions in repo" and asserts that it starts with "New Revisions in repo - ", where "repo" is probably the name of the test repository's location.

Next it refreshes a RefreshedView through a TransactionRefreshCoordinator, waits for change lists, and executes MarkAsKnownAction with the Mark All as Known label over the view's change lists. It then waits for the tooltip to stop starting with "New Revisions" and asserts that. That pins down the whole loop: detection, the tooltip text, marking as known, the background refetch and the notice clearing. Finally it disposes the item, the shell and the image.